The network interface's method declarations still describe the old backend: user_id where the server now wants a login token, page and limit where it wants nowpage, code where it wants captcha, plus old publishing and order fields like title, lng and lat. The implementation has partly moved to the new API, so the interface now gives callers wrong hints about what each argument means and in what order to pass it. Bring every declaration's parameter names in line with the current server API, so callers pass the right value in each position.

Right now INet declares about fifty request methods whose parameter names follow the old server contract. Almost every user-scoped call takes a user_id. Paging is page, page_size or limit. Verification codes are code. Publishing and ordering take fields like title, price, lng, lat, image1…image5 and remark. Meanwhile NetImpl has already moved on for at least some methods. requestResertPassWd there takes password and new_password, and requestCookPraise posts token and eat_id to the praise endpoint. So the interface and the implementation disagree about what each position means. The interface is what callers read when they fill in arguments.

The cause is that the backend switched to token-based identification and renamed or reshaped many fields, and only the implementation followed. In Java the interface parameter names don't affect the contract, so nothing fails to compile. The mismatch is purely semantic, which is exactly why it's dangerous. A caller reading requestFindPassWd(mobile, code, password) passes the code second. The new server contract wants new_password second and captcha third. The same order flip appears in requestAddPayPassWord (paypassword, code becomes captcha, pay_password) and requestGetIntegralList (limit, type becomes credit_type, nowpage). requestGetCash also reorders its fields to card_id, money, pay_password, and requestSureAddCard now takes card_owner before card_number.

I'll rename the parameters in place rather than add new overloads or change types. I checked the counts and types. Every method keeps the same number of String or int parameters in the same order, including the sixteen-argument requestCookPublish and the thirteen-argument requestEaterPublish. So this is a source- and binary-compatible edit, and NetImpl keeps satisfying the interface. Adding new methods next to the old ones would leave two competing vocabularies and keep the stale names around. I also update the Javadoc numbered comments that mention user_id, such as 30 through 44, to name token, hxusername, username or card_number as the real parameter now is.

A few methods don't switch to token. requestGetHXUserWhere takes hxusername, requestGetHXUsers takes username, and requestGetCardBank takes card_number. requestPubCookDetail and requestPubEatDetail identify by cook_id and eat_id rather than order_id. requestLookPraise now takes a cook_id and requestCookPraise an eat_id, so these are no longer interchangeable with the order-based calls they used to resemble.

Because the compiler won't flag anything, the real follow-up work is at the call sites. Every activity or fragment calling these methods probably still passes a stored user id where a token is now expected. Some also pass fields in the old order. Each caller needs a look, especially the reordered ones mentioned above and the publish and order-submit calls whose fields changed entirely. I also still need to confirm that each NetImpl method puts its positional arguments under the keys the new names imply. I've only confirmed that for the two methods I already checked.

A test should pin down the mapping from argument position to posted key for each method. The simplest way is to intercept the RequestParams NetImpl builds, for instance by overriding getAsyncHttpClient if that is possible. Then call each method with distinct marker values and assert that, say, requestCookPraise posts token and eat_id, and requestFindPassWd posts new_password and captcha in the right slots. That catches any caller-facing order mismatch the type system can't.